The MainTest test class refers to the application class by its full package path inline in the db() helper. This makes the line harder to read and does not match how the file's other classes are referenced. Refer to App consistently, without changing how the database controller is obtained.

In MainTest, db() returns DbController.getInstance with main when it is not null, and otherwise the application context. That fallback is written as the fully qualified com.elsaria.freereadyq.ad.application.App.getContext(). The other project classes in the header, such as ExitDialog and OpenDialog from the ad.dialog package, are brought in through imports. The inline path is the odd one out, and it makes the ternary hard to scan.

I will import App alongside those imports and shorten the call to App.getContext(). Behaviour stays the same: the same class, the same method and the same null check on main. Before doing this I still need to confirm that no other class named App is already imported or declared in the file, because that would make the short name ambiguous or wrong. No new test is needed. The existing tests that call db() should still compile and pass, which is enough to confirm the refactor.